The freeday list's view model uses names that do not say what its members do. The loading flag, the user's role, the action state and the steps for entering and leaving selection mode or confirming bulk validation all have vague or misleading names. This makes the list's action handlers and the top bar hard to read and easy to misuse, for example when telling "close the confirmation dialog" apart from "clear the selection". I want every caller of the list view model to use names that match the behaviour, with refresh, selection, confirmation and bulk validation working exactly as they do today.

FreedayListActionLambda dispatches on an index. In case 0 it switches loadingState on and then branches on listMode: MANAGER starts ManagerLoadLambda and the other branch starts a different loader. Case 1 calls clearListState, reads pendingActionsIds from listState, and launches SelectAllLambda with that earlier set. Case 2 and the default also call clearListState, case 3 calls clearDialogSelection, case 4 calls enableSelectAll, and case 5 calls validateAll(null). Case 6 runs a compareAndSet loop on listState with mask 52. The same method, clearListState, both dismisses the confirmation and sits in front of the bulk validation, and enableSelectAll actually turns on selection mode. Readers cannot tell these apart.

I am renaming the view model members and updating every caller: loadingState becomes isLoading, listMode becomes role, listState becomes actionState, clearListState becomes dismissConfirmation, clearDialogSelection becomes exitSelectionMode, enableSelectAll becomes enterSelectionMode, and validateAll becomes confirmValidateAll. I could add aliases next to the old names, but that leaves two vocabularies for the same members. A straight rename keeps one set of names. The case numbering and the work each case does stay as they are, so the top bar still passes 4 and 5. Only its comments need the new names. The coroutine bodies launched here have to use the new names too: isLoading to end the refresh, and exitSelectionMode once the supervisor's validation is done. The screen composable that builds these lambdas also needs checking.

One subtle point is case 1. dismissConfirmation runs before pendingActionsIds is read, so I still need to check that it does not empty that set. Otherwise SelectAllLambda would get nothing. Tests should pin down four things. Action 5 followed by action 1 validates the confirmed ids and then leaves selection mode. Action 6 keeps currentlySelected, isCancellation and feedbackMessage while clearing the rest. Action 0 sets isLoading and picks the loader by role. Actions 3 and 4 toggle selection mode.